The comments in AltBlinkRunnable4 name fields that do not exist: blinkVisible and blinkView. The class actually toggles pendingScroll and hides or shows currentTimeView. Readers following the comments look for the wrong state. The comments should name the real fields so the blink logic reads correctly.

The runnable checks that activity.currentTimeView exists. It then makes the view visible or invisible depending on activity.pendingScroll, and afterwards flips pendingScroll. The class doc calls the phase "blinkVisible", and the inline note calls the guarded view "blinkView". Neither name appears in the code, so the comments have drifted from the fields they describe. The note's substance still holds: the flip sits inside the null check, so while currentTimeView is null the phase does not advance. I'm only renaming the references and keeping that meaning.

I'm not renaming pendingScroll to something blink-like. It is an activity field, and other code may probably read it with its scroll meaning, which I'd need to check before touching it. That would be a wider change than fixing stale comments. BlinkVisibilityRunnable gets the same treatment, since its comment names trackChanging while the code uses pendingScroll. Nothing changes at runtime, so no test is needed.